The collections feed's bottom-inset handling is written against the old UI helpers. It uses the static ViewUtils utilities and the old InsetsObserver listener interface, and it calls update() on the snackbar margin controller. Other parts of the codebase are moving to the renamed insets dispatcher and to Kotlin extension helpers. This listener should compile against those APIs and behave exactly as before.

BottomInsetsListener implements InsetsObserver.StateListener. On API 31 and above it sets the bottom toolbar's bottom margin with ViewUtils.setVerticalMargins(bottomToolbar, null, insets.bottom, 7). The null and the 7 are unclear positional arguments that seem to mean "leave top alone". It then dispatches insets, updates the bottom inset from the previous state, and calls snackbarMarginController.update(). When the toolbar is not yet attached, it defers the work to an attach listener.

The listener interface now lives on InsetsDispatcher, and the margin helper is an extension, so I switch to bottomToolbar.setVerticalMargins(bottom = insets.bottom). The named argument says what the old positional form only implied. The snackbar call becomes updateMargins(). I keep the SDK ≥ 31 guard and the deferred-attach branch as they are.

ToolbarAttachListener repeats this branch and its comment asks for it to be mirrored, so it gets the same two edits. The two animation listeners get only the snackbar edit. CollectionsFeedViewHolder needs previousState, getBottomInset and snackbarMarginController to be visible from these classes, and it must register through the renamed provider methods.

A test should check that on API 31 and above only the bottom margin changes and the top margin stays as it was. It should also check that insets arriving before attach are still applied once the toolbar attaches.